On the debug settings screen, turning on the WujiInspector customisation switch does not stick. The dependent fields become enabled, but after restarting the app the inspector is off again. The choice should be remembered across restarts, the same way the other debug toggles are.

Right now the inspector switch's onCheckedChanged only enables or disables the "Frontend Hostname：", "Frontend Port：" and "禁用 Debugger" views. Nothing writes the checked state anywhere, so the switch is purely cosmetic. The screen text even tells the user to press restart after changing it. I'll store the state in defaultSharedPreferences under "KEY_DEBUG_WUJI_INSPECTOR_ENABLED" before toggling the views. That matches the style of the existing "KEY_DEBUG_WUJI_INSPECTOR_DEBUGGER_DISABLED" preference. I use commit rather than apply so the value is on disk before the user hits restart. I still need to check that the code reading the inspector setting at startup uses this same key, and that the switch's initial checked state is read from it too.

The screen test should start from the fields disabled. It then clicks the inspector label and asserts the hostname input becomes enabled. After typing the host and port and clicking the debugger toggle, it checks that the stored preferences hold each value. That includes the new enabled flag.